The location repository no longer fits the location manager's API. It reaches the manager's selected id, fixed home id and geo-location flag as plain properties, but those fields are private there. It also calls isStarted() as a function. The repository therefore does not build against the manager. When it restores stored state, it also has to go through the manager's real setters. Setting a fixed home is documented to throw DuplicateRecentLocationException on a bad value, and the repository already catches and reports that. The wanted outcome is a repository that builds and restores state through the manager's own entry points.

Today the repository's restore code clears the home with `locationManager.fixedHomeId = null`. It sets `isGeoLocationEnabled` from the stored "geoLocationEnabled" value, and at the end it assigns `selectedId` directly. All three are declared private in LocationManager, so none of these assignments compiles. The fallback `locationManager.fixedHomeId ?: "#home"` is a read of a private field too. The start checks in createWriteTaskIfRequired, validate and the model-listening setup call `isStarted()` as a function, which does not match how the manager exposes it. The manager probably exposes it as a property instead, which I still need to confirm.

The main point is not just visibility. The comment around the fixed-home restore says the setter may throw DuplicateRecentLocationException, and the catch block logs the exception, records it with CrashReporter and leaves the home unset. A plain field write would never throw, so that catch would be dead and a duplicate home would be accepted unchecked. So I route the writes through setFixedHomeId, setGeoLocationEnabled and setSelectedId, which LocationManager already uses itself, for example setFixedHomeId(id) when adding the first auto-detected location. Making the fields writable from outside and assigning them would compile, but it would skip whatever those setters do. Reads such as the `fixedHomeId` fallback stay as property reads. In LocationManager the fields become internal, so those reads resolve. The setter functions stay the only write path used here.

Ordering still matters. The home is cleared first, so a stored state without "homeLocationId" leaves no earlier home behind, and that clear must also go through the setter. Other callers that assign these fields or landscapeId directly need the same treatment. The manager's own landscape writes already switch to setLandscapeId, and I still need to check the remaining callers. A test should restore a state whose home id duplicates a recent location and check that the exception is reported and the home stays null. It should also check that a missing "homeLocationId" clears a previously set home, and that an unknown selectedId falls back to the fixed home or "#home".